The helper that copies an OkHttp response body into Ktor's byte channel is written against types and calls with unclear names, so nobody can tell what it reads from, what it writes to, or when it stops. It should be expressed through the real OkHttp, Ktor and coroutine types, with unchanged behaviour, so that it can be reviewed and maintained.

Today p_2 takes an input of an unclear type ze0.l_2, a wb0.e_2 that the loop only hands to the read block, and a z_2 scope whose field d it casts to io.ktor.utils.io.p_2. It loops while the input is open, while t20.l_2.n0 reports the call context live, and while the j0_2 counter's d field is non-negative. Each pass calls P(1, read block) and then n(1) on that cast. I plan to give these their real types: the input is an okio BufferedSource, the wb0.e_2 is the HttpRequestData, the scope is a WriterScope, and the counter is a Ref.IntRef. The liveness check becomes callContext.isActive, and the channel calls become context.channel.write(1, …) and context.channel.flush(), with no casts.

The read block i.f_2 with kind 29 now lives in its own file. It stores each read's count in lastRead.element, returns 0 at end of input, and turns java.net.SocketTimeoutException into Ktor's SocketTimeoutException for the request. That is why the request has to reach it. RetryContinuation also moves to OkHttpEngine and HttpRequestData. A test should check that a source returning bytes and then -1 ends the loop, that a cancelled context stops the copy, and that a read timeout comes out as the Ktor exception for that request.